The OAID service clients still depend on the old per-service binder wrapper classes in the scattered `oaid.binder.*` packages. These should be consolidated so that every client talks to its vendor service through one unified set of interfaces, making the binder layer easier to maintain without changing how the ID is fetched.

Right now OaidIdServiceClient takes the IBinder that onServiceConnected puts on binderQueue, wraps it in IdServiceInterface from com.kwad.sdk.core.oaid.binder.idservice, and calls getID() to fill oaid. Its sibling clients do the same thing with their own wrapper classes, each in its own binder subpackage. The plan is to move all of them onto interfaces in a single com.kwad.sdk.core.oaid3 package, each exposing a nested Proxy that takes the IBinder. For this client that means IdProvider.Proxy in place of IdServiceInterface. The getID() call, the queue handoff and the assignment to oaid stay as they are.

I am swapping each client together with its matching wrapper rather than adding a shim over the old classes, because a shim would leave the old packages alive. The Extra, Class, Service and Signature clients need the same swap. IdProvider.Proxy must keep getID() with the same transaction code and descriptor as the old wrapper, or the vendor service will reject the call. Once nothing references the old binder packages, they can probably be deleted. A test should check that a fake binder returning a known ID still ends up in oaid.